PatientActivity still calls old SessionManager accessors that the rest of the app no longer uses: it fetches the logged-in user and a portal user by names that have been retired elsewhere. The screen's user lookups should match the shared session API, so this file stays consistent with the other screens.

Other callers have moved to a single session accessor. HomeActivity and DashboardFragment switch from getHealowUser to getUser. WebViewActivity drops getCurrentUser. PinFlow moves from SessionManager.get() with getLoggedInUser to SessionManager.getInstance().getUser(). KickCounterActivity now reads the user through SessionManager instead of DatabaseHelper. PatientActivity is left with two stale calls. One is getHealowUser().getAccessTokenWithType() when it builds the messages request header. The other is getPortalUser(healowUid, apuId, true) when it collects portal user data. I'll rename these to getUser() and loadPortalUser(...), probably the names SessionManager now exposes, with the arguments and call shape unchanged.

I'm not adding wrappers for the old names, because every other call site is being updated the same way. The behaviour should stay the same. getUser() can still return null, as the null check in DashboardFragment suggests, so the header line still risks a null dereference here just as before. I should check that loadPortalUser takes the same three arguments. A test should confirm that the portal list is filled and the messages request carries the access token header.